The heading field on ObjData is called `radius`, yet every behaviour and sprite uses it as a heading in degrees. Code normalizes it, adds 180 to it, and converts it to radians for cos/sin. The name misleads anyone reading movement, bullet or particle code. The field should carry a name that says it is an angle, with no change to how anything moves or renders.

In CourseController the turn model's angle goes into `varCB2.radius`. On the final step when the object is too close, the value is flipped by 180 through `Lists.normalizeAngle`. It is then divided by 57.2958 to get radians for the cos/sin step and passed to `MoveNotifier.onMoved`. Nothing here treats it as a distance. WormholeBehavior, ShipSprite, SpiralBullet, HitExplodeBullet and ArcBullet use it the same way. I want a pure rename of the ObjData field to `angle`, not a getter or a comment, so the name reads right wherever it is touched.

The field has to be renamed in ObjData itself and at every reader and writer. That covers the other behaviours and probably more files beyond the ones I've listed, so I'll let the compiler find the stragglers. ArcBullet also mentions a shape "radius 3", which is a real radius and must keep its name. No arithmetic changes. A test should pin down that CourseController still moves along the turn model's heading, with the final-step backing-away case at +180, and reports the same angle to MoveNotifier.